The support-form submit callback still compiles against the old bare `api` and `http` packages and calls `MyApplication.Companion.logError`. The rest of the activities now use the `com.torteria.als.api` types, Retrofit's `Response` and the application companion's `log`. It needs to be brought in line so the project builds consistently and the callback keeps showing its confirmation dialog.

Right now `SupportSubmitCallback` extends `ApiCallback<ApiPayload>` from the top-level `api` package. It overrides `onSuccess` with an `http.ApiResponse`. On success it dismisses progress and builds an `AlertDialogFragment` from `SUPPORT_4` and `POPUP_BUTTON_1`. If the activity is not finishing, it enqueues that dialog and logs any exception through `MyApplication.Companion.logError`. The neighbouring password, address and delivery-point callbacks are moving to `com.torteria.als.api.ApiCallback`/`ApiPayload`, `retrofit2.Response` and `MyApplication.companion.log`. Left as it is, this class probably stops matching the base class's `onSuccess` signature and stops compiling.

I only switch the imports, the parameter type to `Response<ApiPayload>` and the logging call. The dialog flow and the finishing check stay as they are. Some sibling callbacks also swap their `Checks.f` null check for `Intrinsics.checkNotNullParameter`, but this class never had a null check, so I don't add one. `BaseActivity` and `AlertDialogFragment` imports are unchanged. A test should check that a successful response dismisses progress and enqueues the dialog when the activity is alive, and that an enqueue failure is logged instead of thrown.